The radio-answer adapter still sits on a custom adapter base with unclear single-letter method names, and imports models from an old package that is being retired. It cannot plug into the standard androidx RecyclerView the way the other list adapters now do. The answer model's "checked" field has also been renamed "selected". The adapter should behave exactly as it does today: same layout, same shared static selection, and tapping a label still selects its row. The difference is that it should use the standard RecyclerView adapter contract and the current model package, so the app builds consistently.

Today RadioAdapter extends A_2 and overrides a(), e(Y_2, int) and f(ViewGroup, int). From their bodies these are the item count, bind and create-view-holder hooks. It imports Answer from the package model and reads Answer.checked. Tapping the label goes through new E2.h(1, radioViewHolder), a helper whose behaviour is unclear from here. The intent is that tapping the text acts like tapping the radio button. The sibling adapters CardListAdapter and FeedAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and to app.model, and FadeSlideAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Left alone, this adapter would no longer fit the lists it is installed into.

I will switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I will import Answer from app.model and read selected where checked was. I could keep the opaque helper for the label click, but a lambda that calls radioViewHolder.radioButton.performClick() states the intent directly. It also routes through whatever listener the button itself carries, so there is only one place where selection logic lives. The inflated layout id, the setTag(position) call and the enabled branch stay as they are.

The bind logic keeps its odd ordering. The position-0 seed of selectedButton and selectedPosition checks isChecked() before setChecked runs, so it sees the state from the holder's previous bind. I will not change that ordering in a migration. The static selection fields are shared across every instance. The class comment does not say that AnswerActivity clears them when it opens a question, and I still need to confirm whether it actually does. RadioViewHolder probably has to extend RecyclerView.ViewHolder now, and its listener code should be checked against the moved Answer type.

A test should check several things. getItemCount matches the list size. Binding sets the label text to Answer.content and the button's checked state to Answer.selected. The tag equals the position. A label click triggers the radio button's click. With enabled false, the label listener is still set.